The app-journey tests each carry their own copies of the same driving helpers. A member's pull to refresh is written three ways, in HomeJobsTest, RewardCouponJobsTest and WalletJobsTest, and the dialog-button and list-row clicks are scattered too. The wallet tests also wait with a frame-driving variant of the wait that the other job tests do not use. When a helper needs fixing, each copy has to be found and fixed separately, and the copies drift apart. The wallet journeys should drive screens and wait the same way as the other job tests, with no private copies of shared gestures.

Today WalletJobsTest, which extends WalletAppJobs, keeps a private pullToRefresh. It reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh, then idles, because the spinner's own call comes at the end of an animation that never runs here. HomeJobsTest does the same with plain Java reflection. RewardCouponJobsTest has a third version that also sets isRefreshing first. Every wallet wait goes through awaitFramed, including the carousel, the balance, the QR code, the coupon, the transfer history and the new card. The home and reward tests use plain await.

The cause is that each test class grew its own helpers while the shared base, AppJobs, stayed thin. The base is now gaining pullToRefresh, dialogView and clickRow as protected members. pullToRefresh takes the ReflectionHelpers form, which is the shortest of the three. With those in place, the wallet class's private pullToRefresh would shadow or clash with the inherited one, so it goes. Its imports go with it: SwipeRefreshLayout, ReflectionHelpers and View. The existing calls to clickRow, dialogView and pullToRefresh then resolve to the base versions unchanged.

On the waits, I am moving the wallet tests onto await. Every wallet condition reads state the screen has already bound: adapter counts, TextView text, a drawable set on the barcode icon, screen text, and answers from the stub server. None of them depends on a frame being drawn, so pumping frames adds nothing the idle loop inside await does not already give. A single wait means a failure reads the same in every job test. I could instead move awaitFramed into AppJobs and use it everywhere. That would spread a heavier wait to tests that pass without it. Whether awaitFramed keeps any caller elsewhere, and so whether it can be dropped from WalletAppJobs, still needs a look.

The edge case I worry about is the carousel check after the PIN screen returns. It asks for exactly one resumed WalletFragment with a view, an adapter count of cards + 1, and, when there are cards, a shown flCardDetails and a selected card. If that only became true after a draw pass, plain await would time out. I expect the binding and the LiveData to settle on idle, but this is the assertion to watch. The top-up QR wait also relies on icon.drawable being set during binding, not during layout.

A related fix in the base changes returnResult. It now walks nextStartedActivityForResult until it finds the child's class, since a permission request can sit on top of the list. The wallet add-card flow, which uses the camera permission, returns its result through that, so nothing in this class has to change for it. HomeJobsTest also loses its memberCredits reader in favour of a shared appDb query. RewardCouponJobsTest's dialogButton calls become dialogView.

The tests that matter are the ones already here. The refresh journey must still see four cards and "120" points after the pull. Top-up must still read "500.00", find a QR label starting with "TOP-", and see the credits reach 600 on the server. The coupon must still be marked used at the server. The history must show both sides of the transfer, and adding a card must show two carousel items. If all of these pass on plain await with the inherited helpers, the consolidation holds. If the carousel check turns flaky, that points to a real frame dependency and I should look at it rather than bring the framed wait back.